In the click handlers of the finished-classics and top-category adapters, the local variable holding the tapped item is called `floatDataBean1`. The name does not match the bean type it holds, which misleads readers. It should be named after its actual type, with the navigation behaviour left unchanged.

In RecyclerFinishClassicWeiHu, onItemChildClick casts the tapped row to GetFinishClassicBean and stores it in `floatDataBean1`. It then puts that row's title into the intent as CATEGORY_TYPE, next to TO_CATEGORY_TYPE "FinishClassicWeiHu", and starts GetCategoryNovelWeiHu. The name suggests a float-data bean with a numeric suffix, and it is unclear why it is called that. I'll rename it to `finishClassicBean` so it matches its type. I do the same in RecyclerTopCategoryWeiHu's onItemClick, where the TopCategoryBean becomes `topCategoryBean`.

The variable is local and used only for the getTitle or getNovel_type call. Renaming it changes no behaviour: the extras, the target class string and the startActivity call all stay the same. Other adapters may use the same copied name, and I'll check them separately. No new test is needed. At most, an existing click test should still see the same CATEGORY_TYPE value arrive.